In the update manager, ignoring an app's update (or un-ignoring it) makes it disappear from the current list, but it does not show up in the other list until that list is reloaded. The app should move across right away and appear at the top of the other list, so both lists stay in step.

Right now `bindListener` hands the adapter an `UpdateItemRemoveListener(this)`, but nothing implements that listener yet. When a row leaves this fragment's list, nothing tells the paired fragment in `partner`. I will add the listener as a static nested class that implements `UpdateItemAdapter.OnItemRemovedListener` and holds the fragment. This matches the static listener and callback classes being added elsewhere in the app, and it keeps the fragment's own code small. On `onItemRemoved` it passes the `AppInfo` to `partner.addItem`, which should put the app at the top of the other list. I still need to check that `addItem` actually inserts at position zero and refreshes the view.

The main edge case is a partner that does not exist yet. `partner` may still be null, or it may exist but not have created its `adapter`. In either case the listener does nothing. That partner probably reads its contents fresh when its view is built, which I should confirm. A test should check two things. First, removing a row from either list makes it appear first in the other. Second, a removal while the partner is null, or has no adapter yet, does not crash.